The send-mail result event uses misleading field names. The flag that says whether the send worked is called `enabled`, and the code for the screen the send came from is stored in a field called `timeMillis`, although it holds a `ScreenType` code, not a time. Anyone who reads the senders, the subscribers or the tests can misread them. The fields should be named for what they hold.

Today `sendEmailAsync` in `ImapMailService` builds a `CacheEntry`. It puts `ScreenType.DETAIL` or `ScreenType.OTHER` into `timeMillis`, depending on whether `screenCode` matches `MailDisplayMode.MAIL_DETAIL`. It sets `enabled` to true in `onNext` and to false in `onError`, then posts the entry to the EventBus. `MainActivityMailBox.onMessageEvent` compares `timeMillis` with `SlideAnimationUtils.SEND_MAIL_EVENT` and reads `enabled` to choose between the sent text and the error text. The names `timeMillis` and `enabled` describe none of this.

I am renaming the fields on `CacheEntry` to `screenType` and `success`. The types stay `long` and `boolean`, so the `ScreenType` constants and the comparison with `SEND_MAIL_EVENT` keep working unchanged. I could instead add a separate event class, but renaming keeps the EventBus subscription and the posting code the same. Every reader and writer has to follow the rename: the service, the main activity, the Javadoc in `ScreenType` and `SlideAnimationUtils`, and the tests. Other places that use `CacheEntry` probably need a look too. In this test the assertions should now check `screenType` for both the DETAIL and the OTHER path, and check `success` false on the failed send.